The user popup fragment leans on helpers with unreadable names. It imports a binding delegate, a parent class named z_2 whose method u() is called, and a utility f_2 whose J and x calls decide tablet layout and tint. Readers cannot tell what happens when the popup notifies its parent, or when the tablet background applies. The code should say plainly what it does and keep today's behaviour.

Right now `UserPopupFragment.notifyParent()` checks whether `parentFragment` is a `z_2` and calls `u()` on it. In `onViewCreated` it uses `f_2.J(context)` to decide whether to apply the tablet background, and `f_2.x(...)` to build the tint from `R.color.dark`. From how they are used, `z_2` is probably a `DialogFragment` and `u()` its dismiss. `J` looks like a tablet check, and `x` returns a `ColorStateList` for a colour resource. I'll replace these with `DialogFragment.dismiss()`, a `context.isTablet()` extension and `ContextCompat.getColorStateList`.

The binding delegate import becomes `viewbinding.viewBinding`, aliased as `lazyViewBinding` so the `binding` property declaration doesn't change. `NotificationsInboxFragment` uses the same tablet check and `MenuFragment` the same binding delegate, so those imports change in step. I still need to confirm that `isTablet()` returns exactly what `f_2.J` did. If it doesn't, the tablet background would silently appear or vanish. A test should pin two things down. On a tablet-sized configuration the root gets `privacy_choice_background` with the dark tint, and otherwise it keeps its default background. Also, `notifyParent()` dismisses a hosting `DialogFragment` and does nothing for any other parent.